The brand palette tokens (tone1, tone3, tone5 and the others in BrandColors) are probably moving away from being Compose `Color` values, so Compose screens that use them stop building. The content cards, pager labels and text labels must keep rendering exactly the same colours as before.

Right now the card header passes `BrandColors.tone1` and `BrandColors.tone3` straight into `Text(color = …)`, with tone3 used for the optional subtitle. It also passes `BrandColors.tone5` to the `HorizontalDivider`. All of these assume each token already is a Compose `Color`. Once the tokens become a value that only exposes `toULong()`, those arguments no longer type-check. My plan is to wrap each use in `Color(token.toULong())` right at the call site. The pager item does the same before calling `.copy(alpha = …)`, and the text label does it for its selected and unselected text and its dot background.

A shared extension helper would be tidier. I am keeping the conversion inline so each call site stays explicit and no new API appears on the palette. The real risk is the bit layout. `Color(ULong)` reads Compose's packed representation, not a plain ARGB int, so I still need to check what `toULong()` returns for every tone. A test should assert that each converted token equals the colour it used to be, and that the pager alpha range of 0.3 to 1.0 still applies on top of it.